When a FelinCountDownView's text size is raised after it has already been laid out, the new digits are drawn bigger but the view keeps its old width and height, so the text overflows or gets clipped. Changing the text size at runtime should make a wrap_content count-down re-measure, growing wider and taking the height of the new text.

In FelinCountDownView the text-size setter updates the paints, including backgroundPaint when showTextBackground is set, and then calls only postInvalidate(). That redraws with the larger size but never triggers a new measure pass. The measured width, the height, and the separatorWidth all come from the text size, so the view stays at the dimensions it had on its first layout. I will call requestLayout() in the setter next to postInvalidate(), with a short comment saying the size drives width, height and separatorWidth. Invalidating alone is not enough, because draw has no way to resize the view. Re-measuring only when the size actually differs would save little, since the setter only reaches this branch when it changes anything.

The test should build a visible activity and put the view in a FrameLayout with wrap_content in both directions. It idles the looper, records the width, calls setTextSize(60), and idles again. It then asserts that the width grew and that the height equals getTextHeight(). The test needs native graphics mode so that text measurement returns real sizes.